The download flow test checks that a download starts, finishes and opens the file, but it never checks what the user sees while a download is running. Progress updates arrive as events on the EventBus, and nothing confirms that they reach the screen. We want the test to post a mid-download progress update and assert that the home card's progress bar, the speed line (average speed plus boosted speed) and the progress bar in the downloads list row all show it. Without this, the live progress UI can break without any test noticing.

The test drives a full download through the home screen and the downloads list. It asserts on the title, the uploader, the toast, the status text and finally the ACTION_VIEW intent for the finished mp4. Progress is delivered by posting a DownloadProgressEvent carrying a RecordBean, and the test never posts one itself. So the handlers that update home.progressBar and home.speedText, and the adapter that binds record_progress in the list row, go untested. I want to build a RecordBean with the same download id as the current record, state 21, progress 40, average speed "2 MB/S" and added speed "1 MB/S". I post it with a null second argument and then assert on the screen right away. I assume the post is delivered synchronously on the main thread; if a subscriber uses a different thread mode I would need to wait with the existing until helper.

The row helper only returns TextView, but the new list assertion needs a ProgressBar from the same row. A cast at each call site would be clumsy, and a second helper would repeat the same lookup. Instead I make row generic over View, so the caller chooses the type. The catch is that Java cannot infer the target type when the result is used as a method receiver, so the existing title check needs an explicit cast to TextView. The call for the progress bar is cast to ProgressBar in the same way.

The test should pin down four things. Progress 40 must show on both the home card and the list row. The speed text must read exactly "2 MB/S + 1 MB/S boosted". The speed text must be VISIBLE. Reusing the record's own download id ties the event to the row already on screen. It also checks that the list and the card match on that id, rather than on some other record.